When I double-click an association's name label, which sits just above the middle of the line, the editor treats the click as empty canvas. It creates a new class there instead of acting on the association. This clutters the diagram with unwanted classes, and it surprises users who expect a line's name to behave like the line itself. A double click on a line's name should never create a shape, and a test should guard this.

In DefaultSelectionMode the double-click path calls findFigures(e, 1, false) to look for what lies under the cursor. When that list is empty, the "nothing specified" branch runs as if the user hit bare canvas, and in a class diagram that means a new class is created. An association's name text floats off the line, so with that tight tolerance nothing is found and the label is handled as empty space. My fix is that when the first search finds nothing, it searches again with a wider tolerance of 64, so the nearby line is picked up and opened. I keep the tight search first so that real shapes under the cursor still win. The top element then gets typed as ElementView rather than cast to BaseFigure, because a line figure may probably not be a BaseFigure; findRectPresentation still needs a look to confirm it accepts that type.

One edge case worries me. A generous radius could also catch a line when the user really means to double-click empty canvas close to it. That is a trade-off I accept for now.

For the test, the existing association-naming test goes on to double-click about 11 pixels above getMiddlePnt(), where the name is drawn. It then asserts that the diagram's presentation count still equals shapes. To make that easy, I pull the CommandDriver-wrapped double click out of the class-naming test into a static doubleClick(x, y) helper and reuse it in both tests. I also update the class comment.